RetrofitErrorAdapter catches and type-checks an exception type, cp.h_2, whose name says nothing. Malformed or mismatched JSON in an error body or a call response should clearly be handled as a Moshi JSON data failure and reported as an IoError, just as before.

Right now the adapter handles a malformed error body in two places. While reading the service error, it catches IOException and also cp.h_2, and it wraps the second one in IOException before returning an IoError. In the fallback `when`, a throwable of type h_2 also turns into an IoError. The name h_2 is unclear, so a reader cannot tell that this path is meant for JSON mapping failures. I'm replacing it in both places with com.squareup.moshi.JsonDataException, the real exception Moshi throws when the JSON has the wrong shape.

The behaviour stays the same. The exception is still wrapped in IOException and still logged through Logger2. The protobuf branch does not change. I still need to look at the other modules and at the dependency setup, to check that Moshi is on the classpath here and that nothing else imports cp.h_2. Tests should cover two cases, and both should come out as IoError with an IOException cause: a JsonDataException raised while reading an HttpException's error body, and a JsonDataException passed in directly as the throwable.